In the admin report holders, the parameter passed to setItem is named `post` even though it is a ReportClass describing a report. In the users-report holder especially, this reads as if the admin were acting on a post. That is confusing next to calls like post.getReport_user() that block, ignore, reset the image of, or rename a reported user. The parameter should be named for what it is, the report, so that the moderation code reads correctly and reviewers can quickly tell which user each action targets. Behaviour must not change.

Right now setItem in the users-report holder takes a final ReportClass called `post`. Everything below it reads through that name. It fills the name, info and date views. It decides between the bundled profile_image drawable and a Picasso load depending on whether getReport_image() equals "image". Inside the click listener it does two parallel Firestore lookups on the "users" collection, one for getReport_user() and one for getReport_from(). It wires the two profile rows to userProfile. Then it runs the moderation actions: block, ignore, delete image and delete name.

The problem is the name, not the logic. This holder handles reports about users, so `post` is simply wrong for what the object is. It also makes the moderation writes hard to check. A line like firebaseFirestore.collection("users").document(post.getReport_user()).update(map) reads as though it concerns a post. The comment nearby stresses that every moderation write must target getReport_user(), the reported user, and never getReport_from(), the reporter. That comment is easier to verify when the receiver is called `report`. The posts-report holder has the same leftover name and gets the same treatment, so the two holders stay consistent.

I'm renaming the parameter to `report`. The anonymous listeners capture it, so it has to stay final or effectively final, and it is declared final. I considered copying the ids into locals such as reportedUid and reporterUid at the top of setItem. That would touch more lines and add names that partly repeat the getters. A single rename keeps the change mechanical and easy to review. I'm also not touching the unguarded dereferences, such as getReport_image().equals("image") and getReport_date().getTime(). They can throw on missing data, but fixing that is a behaviour change and belongs in separate work.

Every use inside the method has to move to the new name, including the ones deep inside nested OnSuccessListener and dialog callbacks. That covers the lookups for the reported user and the reporter, the two userProfile calls, the block update, the get and delete on reports/users/reports/{reported uid} for ignore, and the update that resets user_image and user_cover for delete image. It also covers the user_name update that uses RandomName() for delete name. If I miss one, it fails to compile because `post` no longer resolves, so the compiler protects me here. I also need to check that no enclosing scope has a field or variable called `report` that a callback could silently pick up instead of the parameter. Probably none does, but it still needs a look. Callers pass the argument by position, so the adapters probably need no changes.

One edge case: several Javadoc and inline comments already talk about "the reported user" and "report". After the rename they line up with the code. None of them mention the old name in a way that now becomes wrong.

There is no new behaviour to test, so the aim is to confirm that nothing moved. A binding test would check that text, info, date and image placeholder still come from the report fields. It should also check that the moderation updates and the report deletion still hit the document keyed by getReport_user(), never getReport_from(). That last check guards the invariant the rename is meant to make obvious.